The swipe screen's limit-reached timer only counts down invisibly and reloads when it ends. Users get no sign of when swiping comes back. The screen title should show the remaining time, ticking every second, and the cards should still reload when the wait ends.

Right now SwipingFragment builds an anonymous CountDownTimer for each LimitReached emission. Its onTick is empty and its onFinish calls viewModel.load(). There is already a LimitCountdownTimer class meant to show the remaining time in the swipe title, but its constructor takes a `B_2` from kotlin.jvm.internal and reads `limit.b`. That type is unclear and has no obvious source, so the fragment never uses the class. I'll switch it to take a Ref.LongRef and read `element`, which the standard library provides. Then the fragment can pass `Ref.LongRef().apply { element = millis }` and call start().

The fragment still cancels the previous timer before assigning a new one, so repeated LimitReached emissions never leave several timers running. The fragment's renamed states and binding need a look too, so that LimitCountdownTimer's onTick and onFinish still match the fragment members they use. A test should pin down the hour formatting. Per the class comment, 3,723,000 ms reads "01 h 02 m 03 s", and hours do not wrap at 24. It should also check that finishing the timer still triggers a reload.